Some creatures should be immune to being knocked out by thrown bricks. Right now every brick hit can stun whatever living entity it strikes, and there is no way for a modpack or datapack to exempt particular mobs. Entity types in the `fistful_of_bricks:unbonkable` entity-type tag should never be stunned by any brick, while still getting the brick's other effects. Separately, the hit effects should only ever be applied on the server. A client-side entity struck by a brick should be left untouched, so client and server state don't drift apart.

Each brick type has its own hit procedure: light, medium and heavy, plus nether, end stone and mossy stone. Between them they set fire ticks and apply STUN, levitation and ENSNARED to the entity they hit. Nothing in that path checks the target's type, so any living entity can be stunned. There is also no guard on which side the procedure runs, so a client-side entity can pick up effects directly. The fix belongs inside the procedures. I'll check whether the target's type is in the `fistful_of_bricks:unbonkable` tag before applying STUN, and return early when the level is client-side.

I want a tag rather than a hardcoded list or a config option. Tags are the normal way datapacks classify entity types, and `bindTag` lets a test attach one to a type without loading data. Only the stun should be skipped for tagged mobs. Fire, levitation and ensnare are cosmetic or mild effects and should still land, so an unbonkable target still visibly reacts to a hit. The client check has to come first, before any randomness or effect logic, so that nothing at all happens client-side.

For the test, I'll tag the mob's type and create a second entity of the same type in a `ClientLevel`. Then I'll call all six procedures on both, 100 times over, through a list of `Consumer<Entity>`. Stun rolls are random, so a single call would prove little. A hundred rounds of every procedure makes an accidental stun very likely to show up if the guard is missing. The server mob should end with 100 fire ticks, no stun, levitation at 60 ticks with amplifier 1, and ensnared at 60 ticks with amplifier 0. The client entity should show "0 [-, -, -]". The formatting of fire ticks plus the three effects already lives inside `hit`, so I'll pull it out into a static `effects(LivingEntity)` helper that both tests share.

There's a smaller cleanup in the test class. `placeTheMob` is a `@BeforeEach` method, so the brick-throwing test has to construct a fresh instance and then remember to call it by hand. If I turn it into an instance initializer, every `new FistfulOfBricksModTest()` gets a placed mob automatically, and the retry loop shrinks to one expression. JUnit builds a new instance per test method anyway, so the behaviour for normal tests stays the same. I'll also shorten the comment above the brick test to match what it actually asserts, which is that each brick eventually stuns.

The recipe-unlock test compares full resource locations such as "minecraft:stone_brick". What it really cares about is which recipes are awarded, not which namespace their ids sit in. Those ids may well move out of the minecraft namespace, so comparing `location().path()` keeps the test about the recipe names. That needs a check against how the recipe files are actually named.

Edge cases: a target that is in the tag but already stunned should keep its existing stun, since the guard only prevents new applications. A non-living entity passed to a procedure should still be handled however the procedures handle it today, which I should confirm. The tag file itself probably needs to exist in the mod's data, even if empty, so the tag resolves cleanly at runtime.